Two Robolectric tests, ExploreNewTest and CollectIntoFoldersTest, each carry the same hand-written block. It issues a second Glide load of a picture and polls the main looper with sleeps until that load answers, so the test knows the earlier load of the same picture has landed. The copy-paste is noisy and easy to get subtly wrong. Tests should have one shared way, living with the other test idling helpers, to wait for a picture to finish loading. Each test should then only assert that the wait succeeded.

Today each test binds a row or card twice, then creates a `loaded` flag and calls `Glide.with(...).asBitmap().load(path).into(...)` with a SimpleTarget that sets the flag in onResourceReady. It then loops up to 100 times, calling `Open.settle()` and sleeping 50 ms until the flag flips, and finally asserts the flag. The trick is that a second request for the same path answers with or after the first, so waiting for it means the adapter's own load has completed. The same logic sits in two modules, which means two copies to keep in sync and a local polling loop that differs from the project's shared idling helper.

The testing module already has `Idle` with a generic `until(BooleanSupplier)` that runs the main looper until a condition holds, and it is already imported by neither test. I'll add a small `untilPictureLoaded(Context, String)` there. It starts the Glide load with the flag target and returns `until(() -> loaded[0])`. Returning the boolean rather than asserting keeps `Idle` free of JUnit and lets each caller write `assertTrue(...)`. Taking a Context works for both callers, the activity and the fragment activity. The testing module then needs the Glide imports and the Bitmap/Context imports. The test files drop theirs.

I keep the `Open.settle()` after the wait, because the adapter's callback may still post layout work. The tests' assertions stay the same: the square entry's width equals its height in ExploreNewTest, and the card's image height matches the expected height in CollectIntoFoldersTest. Those assertions remain the real check that a stale load for a recycled view doesn't overwrite the newer ratio.